The launcher's argument handling is confusing. The usage message lists four arguments, <URL> <SUITE_ID> <TOKEN> <PROJECT_TYPE>, but the launcher actually reads five, and the user name is not mentioned at all. The user-name and token error messages both begin "INVALID PROJECT TYPE", which misleads anyone debugging a bad invocation. The wanted argument order is URL, suite id, token, user name, project type. The usage text and every error message should match that order.

In `RenratoLauncherApp` the launcher reads `args[0]` through `args[4]` as url, suiteId, passtoken, projectType and userName. `INVALID_ARGS_ERROR_MESSAGE` names only four placeholders and leaves out the user name, so a caller following it passes too few values. `INVALID_USER_NAME_ERROR_MESSAGE` and `INVALID_TOKEN_ERROR_MESSAGE` share the project-type message's prefix and begin "INVALID PROJECT TYPE.:", so a wrong token or user name is reported under the wrong label.

The intended interface puts the user name before the project type, matching the order of the credentials. I'll change the usage string to `<URL> <SUITE_ID> <TOKEN> <USER_NAME> <PROJECT_TYPE>` and take userName from `args[3]` and projectType from `args[4]`. Then the help text and the parsing agree. I'll also retitle the two messages "INVALID USER NAME.:" and "INVALID TOKEN.:". I could keep the current index order and only fix the usage string, but that would make the documented layout the awkward one, and this order is the one wanted.

Swapping the indices changes how existing invocations are read, so any scripts or CI jobs that call the launcher probably need their argument order checked. The length check earlier in the method still needs a look to confirm it requires five arguments. A test should run with five distinct values and assert that userName and projectType come from positions 3 and 4. It should also assert that each invalid-argument case raises `RenratoErrorHandler` with its own correctly labelled message.